The balance screen holds its views in two fields with misspelled names, tvmMrkertingAmount and layMrkertingAmount. They are the text view that shows the marketing (offers) amount and the layout row that contains it. The misspelling makes the code harder to search and read, and it shows up in the binding error messages. I want both fields renamed to correctly spelled names throughout the activity and its view binding. The behaviour of the screen should not change: the same views are bound, the same click handling applies, and the same show/hide logic runs.

Right now BalanceActivity binds R.id.tv_money to a TextView field called tvmMrkertingAmount and R.id.tv_enjoy_offers_price to a LinearLayout field called layMrkertingAmount. BalanceActivity_ViewBinding assigns both fields in its constructor and nulls them in unbind. For tv_enjoy_offers_price, the constructor looks the view up once, casts it to LinearLayout, stores it as viewEnjoyOffersPrice and attaches a debounced click listener. When the activity loads balance info, it shows the row and sets the formatted amount if info.markertingAmount is above 0.0. Otherwise it sets the row to INVISIBLE.

The fix is a pure rename to tvMarketingAmount and layMarketingAmount. Three places have to agree. The first is the @BindView field declarations. The second is their uses in the visibility and text logic. The third is the binding class, where the fields are assigned and nulled. The binding class also embeds the field names in the "field '…'" description strings passed to findRequiredViewAsType, findRequiredView and castView. I update those strings too, so a missing-view error names the real field. I am leaving the data property info.markertingAmount alone. It is misspelled as well, but it belongs to the model, and renaming it probably reaches into parsing or other callers. That needs its own look rather than being folded in here. The view IDs, the listener setup and viewEnjoyOffersPrice stay as they are.

The main risk is a missed reference, but the compiler will catch any leftover use of the old names. A test, or a quick manual check, should pin down the visible behaviour. A positive marketing amount makes the row visible and fills tv_money with the formatted value. A zero amount leaves the row INVISIBLE. Tapping tv_enjoy_offers_price still reaches onClick, and unbind still clears the fields without throwing.